The web-service description code (WADL and WSDL) depends on a privately repackaged copy of the Apache XmlSchema classes. It should use the standard Apache XmlSchema library directly, so the project stops carrying and maintaining its own copy of that library.

Today `WadlRequest` imports `XmlSchemaCollection` from the repackaged `com.cyderex.lib.apache.ws.commons.schema` package. So do its siblings across the wadl, wsdl and core ws packages. I switch the import to `org.apache.ws.commons.schema` instead of keeping the copy, because the class names match one for one, so only the package changes. The schema-collection factory, the `URIResolver` wiring and `ObjectInfo` in the xsd package move to the upstream types at the same time. Every file that touches the schema API has to move in one step, or the types will not line up across boundaries.

I also drop `@Override` from `getRepresentations` and `getRepresentationByContentType`, and likewise in `WadlResponse`, `WadlResource` and `WsdlOperation`. `WebServiceMessage` probably does not declare these methods now, which would make the annotation a compile error; I still need to confirm that. A compile of the whole module is the main check, plus a test that a WADL with an imported schema still resolves representations by media type.